The live TV view model has small, noisy spots that make it harder to read than it should be. A throwaway alias just renames the built preview URL. The same multi-line block for getting and caching the session appears in two places. I want these tidied so the preview and session logic reads at a glance, with no change in what plays first, what the fallback is, or when the session is fetched and cached.

In the preview-loading path, `tsPreview` is just a copy of `firstUrl`. The primary preview is `directPreview ?: tsPreview`, and the fallback is `tsPreview` when a direct source exists and `firstUrlM3u8` otherwise. I can use `firstUrl` directly and drop the alias. The result is the same: a non-blank `directSource` plays first with the built .ts URL as fallback, and otherwise the .ts URL plays first with the .m3u8 variant as fallback. The comment already describes this, so it can stay as it is.

The two stream-selection coroutines each use a `run` block that calls `authRepository.getSession()`, stores the result in `cachedSession`, and returns it. `authRepository.getSession().also { cachedSession = it }` does the same thing in one expression, and it works inside the suspend lambda. I considered pulling this into a shared helper, but the one-liner is short enough that a helper would add indirection for little gain, so I keep it inline in both places.

The ordering quirk in the first function has to stay. There the session is fetched before `streams.getOrNull(index)` is checked, so an out-of-range index can still fill `cachedSession`, and the comment says so. In the second function the index check still comes first. A test should cover both preview branches: with a blank or null `directSource`, the primary is the .ts URL and the fallback is .m3u8; with a non-blank one, the primary is the direct source and the fallback is .ts. It should also check that `getSession` runs only once across repeated selections.